The view extension helpers used by the UI layer do not build. Two of them depend on types that do not resolve in this project: `setHeight` uses a rounding helper, and `afterDrawn` takes a callback type that is neither the standard Kotlin function type nor imported. Kotlin code that passes a lambda to `afterDrawn` should work, and `setHeight` should still turn a dp height into whole pixels. The toolbar search view has a similar problem with its search widget IDs. The app should compile against its real dependencies while each helper behaves as it does today.

`setHeight` takes the view's `LayoutParams` and its `Resources`. It converts `heightInDP` to pixels with `TypedValue.applyDimension` (unit 1, using the display metrics), rounds that float to an int with `Rounding.roundToInt`, stores it in `layoutParams.height`, and calls `requestLayout`. `afterDrawn` checks its two parameters for null. If the view already has a height above zero it runs the callback immediately; otherwise it defers the callback until after the next layout pass. Both bodies are fine. The trouble is in the names they depend on.

`Rounding` and `Callback` do not resolve to anything this module depends on, and `Unit` is not imported at all. I am not going to add local shims under those names. The class metadata already describes the `afterDrawn` callback as a Kotlin `Function0`, and Kotlin callers pass a plain lambda. So the honest fix is to use the standard library types. `kotlin.jvm.functions.Function0<Unit>` is what a Kotlin `() -> Unit` compiles to. `kotlin.math.MathKt.roundToInt` is the JVM-facing form of `Float.roundToInt()`. I need imports for `kotlin.Unit`, `Function0` and `MathKt`. Writing a hand-rolled `Math.round` would also compile. However, `MathKt` keeps the Kotlin semantics that callers of these extensions already expect.

Those semantics matter in a couple of edge cases. `roundToInt` throws if the value is NaN. `applyDimension` on a finite dp value with real display metrics should not produce NaN, but a caller that passes NaN will now get an exception rather than a silent zero. Halves round upward, the same way `Math.round` does, so a dp value that lands exactly on .5 px rounds up. For `afterDrawn`, the height check stays strictly greater than zero. A view that has been laid out with zero height, such as one that is collapsed, still waits for the next layout pass. The body stays as it is, so that behaviour does not change; only the parameter type does.

Other parts of this file probably have the same issue. `runAfterDrawn` also takes a `Function0` listener according to the metadata, and `setSize` and `setWidth` probably use the same rounding helper. I need to look at each of them and move any remaining `Rounding` or `Callback` usage onto the same standard types, so the file ends up consistent. Java call sites of `afterDrawn`, if there are any, must now pass a `Function0` that returns `Unit.INSTANCE`. I should search for them.

The same build problem appears in `ToolbarSearchView`. It looks up `search_close_btn` and `search_src_text` through `com.mivanix.datlib.R`. Those IDs belong to the appcompat `SearchView` layout, so they should come from `androidx.appcompat.R`. The click handler that calls `viewModel.onCloseClick()` and the HIDDEN and CLEAR branches that clear the text keep working as before. Only the resource class changes. Other files in the project probably need the same kind of cleanup, and I will check them as the build reports failures.

For tests, I would pin down `setHeight` with fixed display metrics. For example, at a density of 2, 10.25 dp should give 21 px, which checks both the conversion and the rounding. For `afterDrawn`, one test should show that a view already measured with a positive height gets its lambda invoked synchronously, exactly once. Another should show that an unmeasured view does not invoke the lambda until after a layout pass. A simple instrumentation check that the toolbar's close button still clears the query and notifies the view model would cover the ID change.